When the scalable video view animates a size change, the view never ends up at the exact requested width and height. It stops at the last intermediate frame, just short of the target. The final frame of the animation should land on the exact target size so the video fills its intended bounds.

Right now the animation loop in ScalableVideoView computes a linear progress from the elapsed time over ANIMATION_DURATION, sleeping between frames. It posts CHANGE_VIDEO_SIZE_FLAG messages to the handler only while progress is below 1. As soon as progress reaches 1, it clears isAnimationing and breaks without posting anything. So the last applied size comes from some progress value below 1, and the view settles a few pixels off targetWidth/targetHeight. How far off depends on timing.

The simplest fix is in the progress >= 1 branch, just before the break: send one more message carrying exactly targetWidth and targetHeight. I prefer that to clamping progress and looping once more, because it skips the interpolation math and guarantees exact integers. The comment above the loop claims no exact target is ever posted, so it needs to change too. A test should check that after the animation completes, the last size the handler receives equals the target, and that isAnimationing is false.